When the server answers a fine request (create, update, and the other fine operations, including deletion) with a success status but a body that cannot be read as a fine, the app carries on as if it had a valid fine. It tries to store nothing in the local realm and goes on to its follow-up steps. Instead, these cases should be reported to the caller as a failed fine update. That way the UI can react, and a missing fine never reaches storage or the activity reload.

In each of the four `onResponse` handlers, once `isResponseSuccessful(response)` passes, the code calls `getFineFromResponse(response)`. It then uses the result right away. Depending on the handler, it stores it via `mFinesRealm.createOrUpdateFineFromRealm(activity, fineResponse)` and runs logging, the activity reload and the callback. `getFineFromResponse` can probably return null when the body is empty or fails to parse. In that case a null fine flows into the realm upsert and the later steps. That likely crashes on the OkHttp callback thread, or at best silently skips the caller's failure path. The success status alone does not prove we have a fine.

I'll add a null check directly after each `getFineFromResponse` call. On null, it calls `callback.onFineUpdateFailure(null)` when a callback is present and returns early, so nothing is stored, logged or reloaded. The callback null check matters because callers may pass none. Passing null as the argument mirrors having no exception or error to hand over; I should check that the existing `onFineUpdateFailure` implementations tolerate a null argument. I'm keeping the check per handler instead of folding it into `isResponseSuccessful`, because the body can be consumed only once and parsing belongs after the status check. Tests should mock a successful response with an unparseable body in each of the four operations. They should assert that `onFineUpdateFailure` fires, that no realm write happens, and that a null callback causes no exception.